The "What's new" links in this file should stop passing the English literal "What's new" to the translator and pass an empty string instead. This belongs with the same blanking of translated labels elsewhere, such as the update button, tool overview and settings page. The UI and its tests must keep working once no visible label text can be matched.

Right now `WhatsNewInAppLink` and `WhatsNewInToolLink` both build their `Link` from `LocalI18n.current.tr("What's new")`. The first always shows `Icon.WhatsNew`. The second shows the icon only when `withIcon` is true and sets `external = false`. I keep every other argument as it is: icon, `iconSize = 2.unit`, `external`, and the `onClick` handlers. That includes the `statisticsManager.whatsNew` call and navigation to `Screen.WhatsNewInApp` or `Screen.WhatsNewInInstalledTool`. The only change is the key passed to `tr`, which becomes "". I go through `tr` with an empty string rather than dropping the call so these sites stay consistent with the other call sites being blanked the same way. The edge case I need to check is `WhatsNewInToolLink` with `withIcon` false. It then has neither text nor icon, so I need to look at how `Link` renders that case before relying on it.

Because labels go blank across screens, tests can no longer find controls by text such as "Install". A test should match on the `Button` role instead, scoped by the screen's test tag. It can tell content buttons from footer buttons by whether they sit under a scrollable ancestor. It should check that each screen still exposes the expected button and that clicking it still performs the install.